On a fresh install, loading the default channel list from the bundled raw resource leaves the Scanner, and the resource stream under it, open. The stream should be closed once the JSON has been read, so every first launch stops leaking a resource handle.

When TitleManager.selectedTitles is empty, the pager builds a Scanner over openRawResource(R.raw.channels). It reads the whole stream with the "\\A" delimiter and parses the JSON twice, once with 1 and once with 2, to fill the selected and unselected titles. The Scanner is never closed, so the InputStream it wraps stays open until garbage collection. This is a plain resource leak, and strict-mode style checks would probably flag it.

Wrapping the Scanner in try-with-resources closes the Scanner, and through it the underlying stream, even if the parsing throws. I keep the parsing inside the block because the json variable lives there now. That is harmless, since parsing only needs the string. Closing a separate InputStream variable would also work, but closing the Scanner is enough and keeps it short. try-with-resources needs Java 7 language level, which I should confirm the build allows. Behaviour otherwise stays the same: titles.addAll and the rest run as before.